When the stored placemark file holds JSON that cannot be decoded, the store quietly reads it as "no placemark". The user loses their saved location and nobody is told. Corrupt data should still end up as no placemark, but it should be reported so the failure can be seen and fixed.

Today PlacemarkSerializer.readFrom turns empty input into null, which matches defaultValue. It also catches SerializationException and returns null. The store cannot tell a broken file from an empty one, so nothing further up ever learns that the data was lost. DataStore already handles this case. If a serializer throws CorruptionException, the store's corruption handler, when one is configured, can replace the contents and report the problem. So the catch should throw CorruptionException with the SerializationException as its cause, and I should correct the class comment to match. Empty input keeps returning null, because an empty payload is how null is stored, and that is not corruption.

The store's setup probably needs a look, so that a corruption handler is installed that writes null and passes the exception to analytics as a non-fatal. Without one, every read of a corrupt file would fail. A test should write "{not json" to datastore/placemark.json, build the facade, and check two things: the placemark is null, and exactly one non-fatal, a CorruptionException, was recorded.